The bind-success handler still reads its session data and account manager through the old field names on the bind callback, `accountInfo` and `accountManager`. The SDK is moving from UserSession/LoginUiHelper to AccountManager/AccountLogin, and this handler must be brought along so that a successful Facebook/Twitter/Google bind refreshes the screen and reaches onBindAccountSuccess again.

Right now BindSuccessHandler.run reads sessionId and region from `accountBindCallback.accountInfo` and pushes them into BindOhtersActivity.refreshBindState. It also takes the AccountManager from `accountBindCallback.accountManager` and uses it for the follow-up query that triggers BindSuccessPoster. The callback it depends on now calls these fields `account` and `owner`, so the old names no longer resolve. BindSuccessCallbackRunnable is switching to `.owner` in the same way. I am only renaming the three field reads. I considered pulling the session from AccountManager.INSTANCE, the way BindOhtersActivity does, but that would quietly change which manager's state is used. Passing the callback's own fields keeps the behaviour as it is.

The order of calls stays the same: refresh, unbind, reset lastAlertTime, hide the progress view, then start the query whose three flags are all false. I still need to check whether the callback's `account` carries sessionId and region under those exact names. A test should cover a bind on a BindOhtersActivity: the refresh gets the bound session's id and region, and onBindAccountSuccess fires only after the query calls back.